The session retry upload starts through a call on RxJavaPlugins whose helper names and arguments are unclear. It should read as an ordinary Kotlin coroutine launch on the IO dispatcher, like the other session and favourite call sites, so the code is easier to follow and maintain.

Right now `invoke` in `SessionUploadAction` builds a scope with `RxJavaPlugins.b(Dispatchers.b_3)`. It then hands that scope to `RxJavaPlugins.n0` with two nulls, the new `SessionRetryTask` and a mask of 3, then returns `Unit`. The names don't say what happens. Probably this is a fire-and-forget launch with the default context and start mode, and `b_3` is probably the IO dispatcher. I'll use `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those two values are probably what the nulls and the 3 stood for, so behaviour should not change.

Several sites switch to a `lifecycleScope`, but this class is a `Lambda`, not a lifecycle owner. So I'll keep a standalone scope, as in `SaveCourseSessionCallback`. That scope is never cancelled, so the retry still outlives its caller, same as before. A test should check that one invocation starts `SessionRetryTask` exactly once, off the main thread, and that `invoke` still returns `Unit`.